The modifier that paints a rounded surface background behind rows, panels and buttons is called under several different names across the UI: withSpacing, withShape, outlined and focusBorder, all on RouteBase. Those names describe spacing, outlines or focus, not a background, so readers misjudge what each call does. Border drawing in the Live TV screen also goes through a lazy-list helper instead of the shared border modifiers. I want every such call site, starting with the Live TV screen, to use one clearly named background helper and the shared border modifiers, with no visual change.

In the Live TV screen, every rounded surface is built by passing a modifier, a shape and a false flag to RouteBase.withSpacing. That covers the outer row with SpacingTokens.spacing999, the clickable header row that is then padded 16 by 12, the category panel and the schedule panel with spacing16 and inner padding of 8 and 12, and the circular play button. The play button is clipped to a 50 percent RoundedShape and then given the spacing999 background. The channel item picks its border from LazyLists.border: none when selected, 2.0 with ColorTokens.focusBorder when focused, and 1.0 with ColorTokens.unfocusedBorder otherwise.

The name withSpacing is misleading. Each of these calls takes a shape and sits right before padding or a clickable, so it paints a shaped background. It does not add spacing. Other screens reach the same thing through RouteBase.withShape, RouteBase.outlined and RouteBase.focusBorder with the same argument pattern, so there are probably four aliases for one operation. Calling a border helper through LazyLists adds to the confusion, because BorderModifiers.border is already the border entry point in the navigation screen.

My plan is to add one helper with a name that says what it does, a surface background, and route every call site to it. The other option would be to keep RouteBase and just pick one of its existing names. None of those names fits the behaviour, and keeping them on RouteBase leaves a background painter in a class whose purpose is routing. For borders I switch the Live TV item to BorderModifiers.border rather than create anything new, since that helper already exists and takes the same width, color and shape arguments.

Order matters here, and the changes must not disturb it. The comment about the category panel relies on padding being applied after the rounded background so the shape stays at the outer edge. Each wrapper therefore stays exactly where it is in its chain, and I only swap the function being called. The same applies to the play button: the clip stays inside and the background is applied on top of the clipped size. The boolean argument stays false everywhere. I am not adding, removing or reordering any remember block, so the fixed slot order the comments warn about is unaffected.

Other call sites in other screens need the same treatment: the stream list, the add-playlist panel, the navigation buttons and cards, and the pairing back button. While touching the pairing screen, the back icon cache and the typography lookup currently go through UiHelpers. They belong in an icon holder and a typography-locals accessor, so those references move too. Once nothing calls the old RouteBase aliases or LazyLists.border, I still need to check whether anything else uses them before deleting them.

Because the visuals should not change, the best check is a screenshot or semantics comparison of the Live TV screen. It should cover the row and header backgrounds, the category and schedule panels with their padding inside the rounded edge, and the circular play button. The channel item needs all three border states pinned down: no border when selected, a 2.0 focus border when focused, and a 1.0 muted border otherwise. The navigation buttons and cards should keep their focus border drawn together with the background.